The dashboard-order presenter still gets its error handler from the application component's old generic error-handler accessor. Other screens in the app are moving to the default error handler. This screen should use that same default handler, so errors are handled the same way across the app.

Right now dashboardOrderPresenter builds a new presenter on every call by passing the dashboard module to DashboardOrderProvider.provideDashboardOrder. It also passes the order model, scheduler, analytics tracker and an error handler from applicationComponent.getErrorHandler(). The other generated components (open account, update end-to-end id, search category) are switching their error-handler argument to getDefaultErrorHandler(). That suggests the application component is converging on one default handler accessor, and the old one is probably being retired or renamed. If that is so, this call would stop compiling or would pick up a different binding.

The fix is one argument: call getDefaultErrorHandler() in the same position, still wrapped in checkNotNullFromComponent. The other arguments and their order stay as they are. I still need to check that the parameter type provideDashboardOrder expects matches what the new accessor returns. A test should confirm that the presenter builds and receives the default handler instance.